Using our TLS socket factory today means callers must first build an SSLContext, initialise it and pull out its socket factory before they can wrap it. Callers who just want the platform's default TLS behaviour should be able to construct it directly, without that boilerplate.

Right now TlsSocketFactory has a single constructor that takes an SSLSocketFactory and stores it in delegate, and every overridden method forwards to that delegate. So any caller that wants default TLS has to repeat the same setup: get an SSLContext for "TLS", init it with nulls so the default key managers, trust managers and randomness are used, then call getSocketFactory. I'll add a no-argument constructor that does exactly that and assigns the result to delegate. It keeps the existing wrapping behaviour instead of duplicating it, and leaves the base-factory constructor for callers with custom contexts.

SSLContext.getInstance can throw NoSuchAlgorithmException and init can throw KeyManagementException. I'll declare both on the constructor rather than swallow them or wrap them as unchecked exceptions, so callers decide how to handle a missing provider. Call sites that currently build the context by hand probably should switch over, which still needs a look. A test should check that the no-argument factory creates sockets that are SSLSocket instances with the expected protocols enabled.